The home screen has no way to set a project's site location. Staff need to pick a project, place its site on the map (it starts at the project's address or a searched place) and save the coordinates. When they open the project again, the saved place should be shown, and after saving they should come back to the home screen. The screens reached this way talk to the REST backend and need the login's bearer credential. Today that credential is only fetched inside the sampling flow, so opening these screens straight from home fails.

FirstActivity builds its list of top-level screens in initViews through addEntry. Right now nothing is added there: the only entry is a commented example. initData reads the device's place and asks LoginRepository for the hourly weather, using the "Token" stored at login. That is all the home screen does today. The project-list screen, PreMakeSampleActivity, already exists for sampling. From what I understand of that flow, its REST calls send a bearer value stored under "jwt_key", and MakeSampleActivity is the one that fetches and stores it. If a user goes from home straight to the project list, that value may never have been written, and the calls will go without it.

So there are two things to do. First, add an entry labelled 工地定位 that opens PreMakeSampleActivity with a "from" extra set to "工地定位". Then the list screen can tell that it should lead to map selection rather than sampling. I think reusing the list screen is better than building another project picker, because it already shows id, name and address. Second, fetch the jwt when the home screen loads its data. I do this in FirstActivity rather than in the target screen because home is the common starting point. Whatever it opens can then rely on "jwt_key" being there. The call is getMakeSampleJwt through NewAppRetrofit with the same token, account and userId the sampling flow uses. On success I store "Bearer " plus the jwt field.

There are edge cases. If the fetch fails, I leave it quiet: the weather must still show, and nothing that is already stored is overwritten. The fetch runs alongside the weather request and neither waits for the other. A user who taps the entry before the fetch returns could still race it. That is probably acceptable, but worth a look. I still need to check that PreMakeSampleActivity actually handles "from" = 工地定位, and that the map screen navigates back to FirstActivity after a save.

A test should go through the whole flow. It logs in, picks a project, and checks that the marker starts at the project's address. It searches a place and saves. It then checks the success alert, the stored coordinates, the return to FirstActivity, and that reopening the project shows the saved place with an empty search field.